In the JavaScript code snippet type class, several names describe the wrong thing. The static cached reference property returned by getSnippetParameter is called presetParameter, even though it describes the java_script_source_code reference. The int parameter of the snippet accessors and reference overrides is called meta, even though it is a property id that the switch matches against 12285. A reader has to work out what these names mean. I want the cached field and the parameters renamed to say what they hold, so the class reads like its sibling type classes. Behaviour must not change.

Today getSnippetParameter lazily builds a ReferenceProperty for "java_script_source_code" with id 12285 and flags 0x108. It stores it in a private static field named presetParameter, asserts the field is non-null, and returns it. Nothing about that value is a preset or a parameter in the usual sense. It is the source-code reference property. The accessors have the same naming problem. setSnippetValue and getSnippetValue take an int named meta, assert it is non-zero, switch on it, and handle case 12285 by writing or reading obj.sourceCode. Any other id falls through to super.setReferenceField or super.getReference. The setReferenceField and getReference overrides cast the ModelObject to JavaScriptCodeSnippetReference and forward the same meta argument.

I plan to rename the static field to sourceCodeProperty and every int meta parameter to propertyId. propertyId matches the convention in other type classes, which already use propertyId with the same assert-and-switch shape. I'm keeping this to identifiers only. I could also rename getSnippetParameter or the snippet accessor methods, but their names are part of the callable surface. Callers elsewhere may depend on them, so changing them would turn a local cleanup into a wider refactor. The 12285 literal, the flags, the lazy initialization and the assertions all stay exactly as they are.

Edge cases are minimal because parameter names do not affect Java semantics. The field is private, so renaming it cannot break outside code. I do need to rename every use inside the class: the null check, the assignment, the assert, the return and the declaration at the bottom. A missed reference would fail to compile rather than misbehave. Overridden method parameter names are free to differ from the superclass, so the @Override methods stay valid.

Related renames are probably worth doing in other type classes at the same time. For example, a ChangeListener argument named option could become listener. No test should need to change. Existing tests that set and get the source code through property id 12285, and that check other ids still reach the superclass, should keep passing unchanged. If such a round-trip test doesn't exist yet, it is worth adding to confirm the rename left behaviour alone.